When the device is rotated while one of the room screen's dialogs is open, such as the add-bookshelf dialog, what happens next is not pinned down. The dialog should close on rotation and the room should come back usable, so that adding a bookshelf afterwards still works.

RoomJobsTest currently covers the add-bookshelf flow. It opens the dialog from fab and extendedFabRoom, checks that an empty name adds nothing, and then adds "Alta izquierda". Nothing checks a configuration change while the dialog is up. Rotation recreates the activity, so a dialog the activity was showing is probably torn down or left stale rather than shown again. The wanted behaviour is simple: the dialog is gone and the room screen is back. The same gap exists for the dialogs in the bookshelf, loan and book-detail tests, and those get matching checks.

I put the check between the empty-name case and the real add. That way it also proves that rotating leaves the screen in a state where a later add still works. The test opens the dialog, calls app.rotate(), and asserts with assertFalse that app.dialog() is no longer showing, which needs the new import. It then waits until fab is shown again, because the recreated screen may take a moment to load the room.